When the device locale matches none of the languages in the language picker, the list still treats the first language as the current one, as if it were selected. Nothing should count as selected in that case, and tapping any language must still work normally.

When the language list is built, `savedIndex` is set only if a code equals `UiHelper.getLocaleCode()`. Otherwise it keeps its default of 0, which is also the first real language, so "no match" cannot be told apart from "first language matches". The comment even claims no row starts checked in that case, which the value does not support. `onListItemClick` always unchecks `languages.get(selectedIndex)`, so with no match it unchecks row 0. I use -1 as the no-selection value and reset `savedIndex` to -1 each time the list is rebuilt, so a value from an earlier load does not carry over.

With -1 possible, `onListItemClick` must skip the uncheck when `selectedIndex` is negative, or `languages.get(-1)` throws. I should still check where `selectedIndex` is set from `savedIndex` and whether any other code indexes `languages` with it. Tests should cover two cases. With an unmatched locale, no row starts checked and the first tap checks only that row. With a matching locale, that row starts checked and a tap moves the check to the new row.